On 编辑资料, a nickname or sign changed on its own screen does not stick. After saving a new nickname or sign there and coming back, the edit screen sends its old entry texts again and overwrites the value just saved. The user's edit silently disappears. Fields picked on 编辑资料 itself, such as height, should also be stored when the user leaves with back. Fields saved on their own screens should stay saved, and 编辑资料 should show them when the user returns. A test should cover the whole round trip.

Right now EditUserInfoActivity calls saveUserInfo(false) from onResume, right after mViewModel.editGetInfo(). The comment there already says it: the save runs before the reload's collector has refilled the entries. So when I come back from EditNicknameActivity, which saved "阿达2" on its own, the edit screen resumes and sends whatever getUserInfo gathers from the entries. Those entries still hold "Ada". That stale nickname goes to the server and undoes the save the other screen just made. The sign screen has the same problem.

The cause is the timing of the autosave. The edit screen's entries are trustworthy just before it hands off to another screen. They are not trustworthy just after it comes back, because they are stale until the reload lands. I move saveUserInfo(false) into onPause, before the audio-stop handling, and onResume only reloads the profile. Saving on pause captures anything picked on this screen, like a height from the picker dialog, before EditNicknameActivity or EditFriendsSignActivity opens. When the user returns, the reload then shows what those screens stored. It also means leaving 编辑资料 with back keeps the picked height, because pause runs on the way out.

I considered keeping the save in onResume and delaying it until the collector refills the entries. That ties correctness to async ordering that I don't control well. It also still re-sends fields the other screen owns, for no reason. Another option is leaving out the nickname and sign from the map. That spreads knowledge of which screen owns which field into getUserInfo. Saving on pause is the smallest change, and it matches when the data is actually current.

There are edge cases to check. A dialog such as the height picker does not pause the activity, so picking a value doesn't save right away. The save happens on the next pause, which is what the test relies on. If the screen is paused before the first editGetInfo result arrives, the entries may still be empty. I still need to check what getUserInfo puts into the map then, so that an early pause doesn't blank the profile. The save button path calls saveUserInfo(true) and then finishing triggers another pause save. That is probably a harmless duplicate, but I need to confirm it.

The test drives the real flow. It builds EditUserInfoActivity and waits for the nickname entry to show "Ada". It taps the row, takes the started intent with the awaitStarted helper, pauses and stops the edit screen, and builds EditNicknameActivity from that intent. The existing empty-nickname checks stay in the test. After saving, it restarts and resumes the edit screen and expects "阿达2" in the row. It does the same for the sign with "周末一起唱歌". Then it taps height, confirms the dialog via tv_sure, and expects "150cm" on the row. After pause it expects profile.height to reach 150, and after stop and destroy it asserts the nickname and datingVoice still hold the new values.

ARouter keeps the first test's application as its context, so only the first test in a class sees the screens it starts. I add FixMethodOrder with NAME_ASCENDING and rename the test to aFieldSavedOnItsOwnScreenStaysAfterLeavingEditInfo so it sorts first, with a comment explaining why. The comments on saveUserInfo, onPause and onResume in EditUserInfoActivity also need updating to describe the new timing.